Holiday lookups give inconsistent results. A holiday that falls on the requested start date can be missed or included depending on the time of day of the start date and of the moment the code runs. The callable statement used to read the holiday configuration is also never closed. Holiday dates should be compared as whole days, and the statement should always be released.

The query method opens a CallableStatement with con.prepareCall inside a plain try and never closes it, so each call probably leaves a statement open until the connection goes away. Wrapping it in try-with-resources closes it on every path, including the exception path, and the existing catch handling can stay as it is. For the date logic, startCal takes startDate with whatever hour, minute, second and millisecond it carries. Each holiday Calendar comes from Calendar.getInstance(), so it keeps the current time of day, and set(year, month, day) only overwrites the date fields. The two sides therefore carry unrelated time components, and checks near the start boundary depend on the clock.

I will truncate startCal to midnight and call clear() on each new holiday before setting the date, so both sit at midnight of their day. clear() leaves the calendar lenient, so a day past the month's end still rolls into the next month as the comment says. endCal probably needs the same review. A test should pass a start date with an afternoon time that falls on a configured holiday and expect that holiday, whatever time the test runs.